Several identifiers in the torch mod's registration and creative-tab code are misspelled, for example "IMPATENT" for "IMPATIENT" and "ouput" for "output". They make the code harder to search and read. The names should be spelled correctly, and in-game behaviour and registry ids should not change.

In ModTab, the displayItems lambda takes its second parameter as "ouput". It loops over ItemReg.ITEMS.getEntries() and passes each item to that parameter, so every registered item shows up in the tab in registration order. The name is only a typo. Renaming the lambda parameter to "output" is purely local and cannot affect anything outside the lambda. I keep the forEach over the registry entries rather than listing items by hand, because the comment says new items should appear without edits here.

The same cleanup covers the ItemReg constant NORMAL_MOB_IMPATENT_TORCH_ITEM and the BlockReg fields it refers to. The registry string "mob_impatient" is already spelled correctly and stays as it is, so saved worlds and asset paths are unaffected. Every other reference to the old Java names across the project still needs a look and an update so it compiles. A useful check is that the build succeeds and the tab still lists every item.